The player options popup in NSoftsPlayerActivity is built by casting to types with unclear names (o.j, s_2, r_2) and touching single-letter fields and methods (g, i, e, b(), d(), p()). Nobody can tell what the code does by reading it, and it breaks whenever those names shift. The same pattern appears in the notification list's popup. The code should be written against the real appcompat menu classes so it reads plainly and builds reliably. The popup should behave as before: icons forced visible, same click handling, same anchor check.

Right now the option button handler wraps the context in a theme and creates a PopupMenu. It inflates popup_player_option into popup.mMenu after casting it to o.j. It casts popup.mPopup to s_2, sets its field g to true, reads field i as an r_2 and calls p(true) on it when it is not null. It then sets mMenuItemClickListener to a PopupMenuListener with code 10. If b() is false, it checks e for null, throws "MenuPopupHelper cannot be used without an anchor" if it is, and otherwise calls d(0, 0, false, false). Going by how they are used, these match appcompat's MenuBuilder, MenuPopupHelper and MenuPopup: forcing icons on, reading the inner popup, isShowing, the anchor view, and showPopup.

I could swap the whole block for a plain popup.show() and a public force-icon call. But that would not change the flow, since MenuPopupHelper's own show() runs the same anchor check, exception text and zero-offset showPopup call as this block. Still, I keep the same steps and only give each cast and member its real type: MenuBuilder, MenuPopupHelper with mForceShowIcon, mPopup, isShowing(), mAnchorView and showPopup(), and MenuPopup.setForceShowIcon(). The o.r_2 and o.s_2 imports go away. The null check on the inner popup has to stay, because it may not be built before the first show.

MultiActionClickListener builds its popup_song_off menu the same way and needs the identical rewrite. Other popup sites probably do too and still need a look. A test should open the player options menu and check three things: the icons show, a tap reaches the listener created with code 10, and a missing anchor still throws the same IllegalStateException.